Several callbacks and runnables read a static mode or state constant from an activity or class into a local variable. That value is never used afterwards. These dead reads are noise. They also keep otherwise unused constants alive, such as VoiceTranslateActivity's companion `initialMode` and TextChatTranslateActivity's `DEFAULT_VALUE`. Clean them up so the listeners only do real work and the unused constants can go, with no behaviour change.

In this TTS init listener, each branch of the switch on `kind` reads a constant into a local that nothing ever uses. The default branch reads `VoiceTranslateActivity.initialMode`, case 1 reads `ImageTranslateActivity.DEFAULT_VALUE`, and case 0 reads `CameraTranslateActivity.MODE_DEFAULT`. None of these feed the null check, the `status == TextToSpeech.SUCCESS` test, or the textToSpeech handling. Dropping them leaves every branch doing exactly the same work. The same dead pattern shows up in SwitchRunnable, ConsumerForwarder and ResultCallback, so I'm cleaning them together rather than leaving half the references behind. Once VoiceTranslateActivity's `initialMode` has no readers, its companion object can go. I'll also remove TextChatTranslateActivity's unused `DEFAULT_VALUE`.

`MODE_DEFAULT`, `DEFAULT_VALUE` on ImageTranslateActivity and `initState` may still have real readers elsewhere, so I'm only deleting the reads and not those declarations until I've searched for other uses. While in VoiceTranslateActivity, I'm renaming the swap temporaries `sourceLang`, `sourceCode` and `sourceSpeech`. Each holds the old source value that becomes the new target, so the names describe what they hold. There's nothing new for a test to pin down. The build compiling and the existing TTS and language-swap behaviour staying the same is the check.